The web-view Alipay model, along with the other payment screens, still builds orders and receives results through the old com.cybevel.pay.alipay classes. Those callers need to move onto the Alipay helpers in com.alipay.sdk.pay.demo, so that every payment and authorization path goes through one Alipay integration. Order creation from a PayInfo or a parameter map, and the success and failure callbacks, must behave as they do now.

Right now CommonWebViewAliPayModel builds an AliPayOrderCreator with the context cast to Activity plus its aliPayHandler field. It calls payWithInfo for a PayInfo and payWithParams for a HashMap. The handler is an anonymous AliPayCallback that overrides onSuccess and reads the order id from shared preferences. The replacement is AliPayUtils, which uses the same constructor shape and exposes getCreatePayOrder for both argument types, paired with an AliPayHandler that has the same protected onSuccess/onFail hooks. So this is mostly a swap of imports and type names, with both overloads routing to getCreatePayOrder. I'm not wrapping the new classes in a local adapter that keeps the old method names. Every caller is migrating at once, and an extra layer would just be dead indirection. The Activity cast stays as it is, so a non-Activity mContext still throws ClassCastException. The handler bodies are not touched.

The same swap has to happen in the other Alipay users. GroupBuyingActivity's pay() becomes getCreatePayOrder. RechargeGoldCoinActivity, VideoBalanceActivity and BalanceActivity move their callbacks to AliPayHandler. RedEnvelopDialog uses AuthUtils.authV2 in place of AlipayAuthHelper.authorize. RechargeGoldCoinActivity also calls ContactUsActivity.start instead of launch. A test should check that both getCreatePayOrder overloads reach the SDK helper and that onSuccess still reads the stored order id.